The landscape renderer still draws tile art through GameScene.spriteImages. The rest of the code base is moving to new names for shared GameScene and GameEngine members, so this reference no longer fits. Landscape tiles should keep drawing exactly as they do now, through the image array under its current name.

LandscapeRenderer fills each horizontal span by clipping canvasGraphics to a one-pixel-high strip. It then draws the tile image for tileSet at tileX, tileY with anchor 20, which is TOP | LEFT. When spanEnd rounded down to a multiple of 128 differs from tileX, it draws a second copy at tileX + 128. Both calls index GameScene.spriteImages. A project-wide renaming is underway: Game becomes GameEngine, and GameScene.screenWidth and screenHeight become SCREEN_W and SCREEN_H. The image array is probably now GameScene.images, so the old reference has to follow it.

I only swap the array name in these two drawImage calls. The clip setup, the anchor, the 128-pixel wrap test and the pixel-clearing logic all stay as they are. Any other place that still reads spriteImages needs a search too. The main check is that the project compiles and that landscape tiles, including spans that cross the 128 boundary, still render the same.